The validity-date test in PlaceOrderFragmentTest picks a fixed date, 5 January 2030, in the date picker. The picker only allows dates from today up to today plus PlaceOrderFragment.VALIDITY_DAYS, so a fixed date can fall outside that range and the test breaks. The test should pick a date that is always valid and keep checking the displayed text.

The test first asserts that the DatePickerDialog's min date is about now and its max date is about now plus VALIDITY_DAYS. Then it calls updateDate(2030, 0, 5) and expects "05-01-2030" in order_validity_date. That hard-coded date ignores the window the test has just checked. The picker probably clamps any date outside min and max, so the expected text only holds if 2030 happens to be inside the range. I think it is better to build the date from Calendar.getInstance() plus an offset than to move the constant to another year, because any constant goes stale.

I use an offset of 10 days. That assumes VALIDITY_DAYS is at least 10, which I still need to confirm. Using Calendar also handles month and year rollover. The expected string has to be formatted the same way the field shows it: zero-padded day, then month plus one because Calendar months start at 0, then a four-digit year, separated by dashes. The test should pin down that the chosen in-range date comes back in exactly that format.